The media loading code has a query class called ViewModelFactory that builds no view model. It returns an untyped Any?, so MediaViewModel has to cast each result to Flow<Media> and suppress unchecked-cast warnings. The permission lazies are typed Lazy<Any?> in the same way. I want these to carry their real types and clear names, with no casts and no suppressions, and no change in behaviour.

Right now MediaViewModel builds imagesFlow, videosFlow and audioFlow by invoking ViewModelFactory(this, n) and casting the Any? result to Flow<Media>. That is why the whole class carries @Suppress("UNCHECKED_CAST"). The name promises a view model factory, but the class only runs a MediaStore query selected by an int. I'll rename it to MediaStoreQuery and make it implement () -> Flow<Media>, so invoke returns a typed flow and the casts and the suppression go away. I'll also rename its locals (instance, i, x, xc, uri2, filetype) to readable names. The kind mapping stays as it is: 0 gives images, 1 gives videos, and anything else gives audio.

The same pattern shows up in MediaCategory. Its Lazy<Any?> is cast to Array<String>, so I'll type permissionInfo and the audio, image and video lazies as Lazy<Array<String>>. That means the LazyInitializer they wrap needs to become MediaPermissions with a typed result. I still need to check every branch of those invoke bodies to confirm each really returns the declared type. A test should check that each kind emits Media with the expected content URI, and that each category's permissions are unchanged.